The forgot-password screen no longer lines up with the shared form components that the login, phone-verification and registration screens now use. Its calls to the input field, phone field, main button and dialog pass arguments those components do not accept, so the screen cannot build. The behaviour should stay exactly as it is: email or phone-plus-code entry, the reset button, the error dialog and the reset-link popup. The back arrow in the header should also use the app's standard left-arrow icon and be announced to screen readers as returning to the last page, instead of having no description.

Right now `ForgotPasswordScreen` calls `DefaultInputField` with `value`, `placeholder`, `error` and `onValueChange`. It calls `TelephoneInputField` with `requestOTPBtnEnable`, `phoneNumber`, `countries`, `onSelectCountry`, `onInputPhoneNumber` and `requestOTP`. It gives `DefaultMakeALiveBtn` an `enable` flag, and it gives `MakeALiveDialog` `description`, `onPositiveAction`, `positiveActionTitle` and `dialogState`. Each screen seems to have picked its own names for the same components. The login, phone-verification and registration screens are moving to one vocabulary: `textState`, `placeHolderText`, `helperMsg`, `onTextChange`; `generateVerifyCode`, `phone`, `phoneRegionOptions`, `setCountryCode`, `setPhone`, `onClickOtp`; `title`, `enabled`; and `text`, `buttonTxt`, `onClick`, `state`, `onDismissRequest`. This screen is one of the call sites still using old names, which is why it fails to build.

The fix is mechanical, and I want it to stay that way. Each old argument maps to its new name with the same value and lambda. The email field still binds `state.email` and `state.emailError` and calls `model.setEmail`. The phone field still offers only `listOf(state.countryCode)` with a no-op country setter, so the comment about the picker never changing the country remains true. The OTP field still binds `state.otp` to `model.setOtp`. The reset button still keys off `state.resetPwBtnEnable` and calls `model.onClickResetPassword()`. The error dialog still dismisses through `model.dismissError()` from both its button and its dismiss request, and keeps `DialogState.Failure`.

I could instead add overloads or keep alias parameters on the components so each screen keeps its own names. That would leave several spellings for one concept and invite the same drift again. Since other screens are already renaming their call sites, I'll follow the shared names rather than bend the components back toward this screen.

For the header, I'll switch the icon from `R.drawable.arrow_back` to `R.drawable.icon_arrow_left` and give it the content description "return to last page". Passing painter and description positionally matches `Icon`'s parameter order, and the white tint stays. That drawable needs to exist in the resources, so I should confirm it before building. The string is a hard-coded English literal rather than a `SharedRes` entry, which is worth noting, but it is what I'm going with here.

Some edge cases need care. The reset-link popup passes no dialog state, so it relies on whatever default `MakeALiveDialog` declares for `state`; I should check that the default is the non-failure look. Its `onDismissRequest` stays an empty lambda, so tapping outside still does nothing, and `navigateUp` moves to `onClick`. The OTP input keeps passing no helper message. The `state.error!!` on the error dialog is unchanged and is only reached inside the null check.

Beyond compiling, a UI test should check a few things. The back button should expose the "return to last page" description and call `navigateUp`. In email mode, typing should reach `setEmail`, and the error text should appear as the helper. In phone mode, the request-code button should follow `requestOTPBtnEnable` and call `onClickRequestOTP`. The reset button's enabled state should follow `resetPwBtnEnable`. Both dialogs should route their button and dismiss callbacks as they do today.